The period start date chosen in the inception flow's date picker, a year年month月day日 string, is turned into a timestamp one way, while the separate time-selection dialog uses a different conversion. The chosen day should give the same start-of-day timestamp everywhere, so that period dates set through different screens line up and compare correctly.

Right now, step 0 of the picker builds startDateText from the selected year, month and day with the 年/月/日 separators. It then sets periodStartTimestamp from DateUtils.parseToTimestamp on that string, and the !! relies on the value just assigned. The dialog click listener does the same thing for selectedTimestamp but goes through DateUtils.dateToTimestamp. So one calendar day can produce two different timestamps. Probably one of them is not aligned to midnight, or the two disagree on timezone, and comparisons or day arithmetic on period starts then drift.

I want both call sites to use one helper, DateUtils.getZeroTimestamp, which takes the same formatted string and returns that day's zero-hour timestamp. I'm not patching either existing parser, because those may have other callers that depend on how they behave now. I still need to check that getZeroTimestamp reads single-digit months and days the way these strings format them, since there is no zero padding. A test should check that a known date string gives local midnight, and that the picker and the dialog produce the same value for the same selection.